In cloud playback, tapping the screen's forward button several times in quick succession sends a new seek every time, even while the previous seek is still in progress. The player gets hammered with overlapping seek requests and the position can jump unpredictably. The forward button should ignore taps until the player has caught up with the last seek, either by reporting progress or by playing again.

Right now `seekTo` checks only that `playKey` is non-null. It then logs the seek through `CommonHelper.appendBoolAndSend` and issues it, restarting playback if `isEnd` is set. Nothing records that a seek is outstanding, so the screens cannot tell a fresh tap from one made while the player is still repositioning. I will add a public `seeking` field on the controller. `seekTo` sets it, and it is cleared in `upDateProgress` and in `mediaPlayingCallback`, the two callbacks that show the player is active again.

I clear it in `upDateProgress` before the negative-position check, so any progress report, even one that is dropped, releases the guard. I prefer a plain flag that callers read over making `seekTo` itself refuse. The description says only the forward button should skip, so other seek paths keep working. If neither callback ever fires, the flag stays set and forward stays blocked, so that path probably needs a look. The screen code that owns the forward button also has to change to check `seeking`. A test should cover three things: `seekTo` with a non-null `playKey` sets the flag; a progress or playing callback clears it; a null `playKey` leaves it unset.